The credit-by-cash details screen and the loan and installment confirmation screens pass named arguments under the wrong names. The code calls the navigation actions, the schedule download, the monthly repayment models and the detail and confirm row containers with parameter names their declarations do not use. Kotlin rejects these, so the module does not build. Every call site should use the names its declaration actually defines, and the screens should behave exactly as they did before.

In the fragment, several calls use names that probably do not match their declarations. It passes `repaymentModel` to the generated actions `actionToCreditByCashRepaymentFragment` and `actionToMonthlyRepaymentFragment`. It passes `iban` to `viewModel.downloadPaymentSchedule`. It passes `amount` to `MonthlyRepaymentModel.RegularByCash` and `OverdueByCash`. The fragment also reads `btnPaymentSchedule.iban`, while the view model builds `ButtonToOpenPaymentSchedule` with `productId`. Both cannot be right, and the read suggests the property is `iban`. I still need to check the nav graph argument name, the `downloadPaymentSchedule` signature and the `MonthlyRepaymentModel` fields to be sure. My guess is `model`, `productId` and `totalAmount`. The same kind of mismatch runs through the other call sites. `LoanDetailInfoModel.Container` and `AbstractConfirmLoansModel.Container` are called with `title`, `rightDetail`, `value`, `amount`, `isTop`, `isFirst`, `primaryAmount` and similar names. They should use `leftDetailValue`, `rightDetailValue`, `roundTopCorners`, `roundBottomCorners`, `mainDebt` and `accruedInterest`.

I will rename the arguments at each call site and leave the declarations alone. Other code probably already depends on the declarations, and changing the call sites leaves the values untouched. The schedule call still passes the IBAN value, now under `productId`. Whether that name fits the value is unclear, but the value itself does not change. Positional arguments would hide the mismatch and risk swapping values, so I keep named arguments. The first check is that the module compiles. After that, a test should confirm two things: the repayment navigation still carries `args.cardExternalId`, and the regular and overdue models receive `payment.amount` or `overdue.amount` together with their extras.